The click dispatcher still uses short, unclear member names for ordinary fragment operations, such as J0(), b1(...), U0(), X() and L0(). It also imports MessageInputBinding from the app.binding package, even though that generated binding belongs to the com.alrilia.databinding package. Readers can't tell what each call does without looking it up, and the wrong import path is out of step with the related dispatchers being tidied at the same time. I want the dispatcher written in terms of the standard, readable fragment API and the correct binding package, with click behaviour left exactly as it is.

This listener switches on an index and acts on a cast target. Several branches call fragment members by names that tell you nothing. DynamicSelectMenuFragment calls J0() and then e().d(). The EmojiPickerDialogFragment branch shows a new EmojiSearchDialogFragment through b1(Y(), "EmojiSearch"). The profile dialog branch hides the keyboard when the view is non-null and then calls U0(). SavedItemsFragment takes X() as a nullable Activity and finishes it when one is present. NotificationsFragment passes L0() to openChannelNotificationSettings together with the channel id string. The header also imports MessageInputBinding from app.binding.

From the way they are used, these map onto standard fragment methods. J0() is requireActivity, b1 is DialogFragment.show, U0 is dismiss, X() is getActivity (it is nullable and null-checked), and L0() is requireContext, since it feeds a context parameter. The other dispatchers changing alongside this one make the same substitutions: U0 becomes dismiss, b1 becomes show, X becomes getActivity, and J0 becomes requireActivity. Using the same names here keeps things consistent. I'll switch each call to its standard name. I'm not going to add wrapper helpers, because that would hide the framework calls behind yet another layer of names.

The edge cases are in the nullability. The saved-items branch must still go through getActivity with the null check, so a detached fragment finishes nothing. Swapping in requireActivity would throw instead. The other branches already assumed a host, so requireActivity and requireContext keep that meaning. The "EmojiSearch" tag and the "ALRILIA_NOTIFICATIONS_CHANNEL_ID" string stay exactly as they are. Y() in the show call is left alone for now. Its meaning is unclear and the sibling dispatchers keep it too. The e().d() chain after requireActivity is also unclear and needs a separate look.

The MessageInputBinding import moves to com.alrilia.databinding, matching the CreateAccountBinding and FragmentFileShareBinding moves elsewhere. I still need to confirm the class really lives there and that other importers compile. Tests should check three things. A click on the saved-items index with no host activity does nothing. The emoji branch shows a dialog tagged "EmojiSearch". The notifications branch opens settings for the exact channel id string.